The forty-day weather presenter still depends on our custom lifecycle activity class and on old package locations: the common AppState, the core DateUtils, the ui WeatherUtils, and TimeUtils. Those are being consolidated across the weather module. This presenter should build against the consolidated locations. It should accept any standard lifecycle owner, not only our own activity type, and its behaviour should stay the same.

FortyWeatherPresenter takes an AutoFinishActivity in its constructor and passes it to BasePresenter. The only thing it needs from that object is probably a lifecycle scope. Sibling presenters such as TripPresenter are moving to androidx LifecycleOwner, so I'm typing the parameter as LifecycleOwner too. That lets any androidx ComponentActivity or Fragment host it. BasePresenter's constructor probably already takes a LifecycleOwner, given that TripPresenter passes one straight through, but I still need to check that and every caller that builds this presenter.

The rest is relocation. AppState moves to app.config, DateUtils to app.weather.ui, and WeatherUtils to com.lu.ashionweather.utils. TimeUtils goes away. In loadFestivalMonth, parseSimpleDate now comes from app.util.DateUtils. That name clashes with the imported app.weather.ui.DateUtils, so I'll fully qualify it instead of juggling imports. The adapter does the same thing for daysBetween. The parsed date feeds Calendar.setTime directly, so the parse has to match the old one on the same input format, including how it treats null or bad strings. A test should take a bean with a known date string and check that the festival month it produces is unchanged. It should also build the presenter with a plain LifecycleOwner, not our activity subclass.